The helper used for the fallthrough of exhaustive `when` branches is named `throwIllegalState`, yet it throws `NoWhenBranchMatchedException`. The name and the nearby comments mislead readers into thinking an unmatched case quietly yields null. They should describe what actually happens.

In `MultiCaseFunction1`, two unmatched paths call `DispatchHelper.throwIllegalState()` and then assign or return null. One is the else branch that sets `result = null`. The other is the `else ->` arm whose comment says any other result type "ends this branch with null". The helper's own doc calls it "the fallthrough of an exhaustive when", and its body throws `kotlin.NoWhenBranchMatchedException`. The null that follows is unreachable, so both the helper's name and that comment are wrong.

I'll rename the method on `DispatchHelper` rather than change what it throws, because callers rely on it never returning. I'll keep the trailing null assignment and return, since the compiler probably still needs them for definite assignment. Every caller of the old name has to be updated. That does not include `CoroutineTask`, whose unmatched ordinal path calls `WhenBranches.unmatched()`, though its comment names the old helper and should say that path throws instead of describing a null return. A test should check that an unmatched kind raises `NoWhenBranchMatchedException`.